On Android 7 and later, installing a downloaded APK fails when the file is somewhere other than the app's private files directory. Those paths are handed to the installer as a file URI, and Android 7 refuses that. Installation should work for any APK path on every supported Android version.

Right now, inside ApkUtil, a path that starts with the app's files directory is copied to a fixed name there, "app_download_new.apk", and later served through the FileProvider. Any other path, with bAppInSDCard left true, goes to the installer as a plain file URI. From Android N on that URI is rejected, so downloads stored elsewhere cannot be installed. The simplest fix reuses the branch that already exists: on SDK_INT at or above N, every file takes the copy-and-FileProvider route, whatever its location. Older versions keep their current behaviour. That is less work than adding a second provider path for external files, and the comment needs rewording to say so.

There is also a race. The chmod 777 on the copied file is started with ProcessBuilder and never waited on, so the install intent can run before the permissions change. I'll wait for that process and then destroy it, and keep the existing catch that returns false. A test should check three things: on N and later, an APK outside the files directory gets copied and installed; below N it still goes as a file URI; and the copy is readable before the install starts. The FileProvider declaration probably needs a look to confirm it covers the files directory.